The score game's screen set shows nothing useful when the shared navigation is on its home screen (START) or its game screen (GAME). Its menu and play screens are keyed to MENU and GAMEOVER instead. The games that now share this one navigation, such as Blitz Touch, need these screens to appear where users actually land.

Today the score game's switch table gives case 6 to GAMEOVER and case 7 to MENU, so the `when` that reads it picks those branches only for those two states. The navigation is now one system across games. The gamecore side mirrors into game.LogConfig and sends START through Navigator.home. Blitz Touch feeds its screen set, variant 2, from game.LogConfig.state, and going back from INFO leads to its start. So the screens users reach include START and GAME, and those hit no case and fall through to the default. I repoint case 6 to GAME and case 7 to START, rather than adding cases or touching the branch bodies. The simple set gets the same MENU-to-START move.

After this, GAMEOVER and MENU no longer map to any case here. I should check that the score game never navigates to them. A test should drive Blitz Touch from INFO back to its start, confirm the start branch renders, and confirm that GAME renders the play branch.